In the pen width picker, each row's preview bar should show the stroke's real thickness. Right now the bar's height also depends on where the row sits in the list, so two equal widths look different. The preview should reflect the stroke width alone.

In PenWidthAdapter's bind method, I read the item's width, fetch the preview view, and set its layout height to MathKt.roundToInt(strokeWidth * 2 * (i + 1)). The (i + 1) factor makes height scale with row position. A width of 2 gives 4 at position 0 but 12 at position 2. So the preview exaggerates later rows and no longer matches the stroke the user will draw. The fix is to drop the position factor and keep strokeWidth * 2, rounded. A width of 2 then gives 4 at every position. I keep the doubling and the rounding because they only set the visual scale, and I update the comment to match.

Selection handling via getBindingAdapterPosition is separate and stays as it is. Equal widths now render equal heights even if they appear twice in the list. A test should bind the same width at positions 0 and 2 and assert both heights come out as 4 for width 2. It should also check that a fractional width rounds as roundToInt does.